Opening the "my applications" (travel list) module logs the travel-approval analytics event "bd_approval_tr" instead of opening cleanly, while tapping travel approval logs nothing. Separately, a module tap that resolves to no target screen should do nothing instead of failing when launched. Both should be fixed.

In the module click dispatch, the `MobAdManage.onEvent(mContext, "bd_approval_tr", "出差审批")` call sits inside the `FT_TRAVEL_LIST` branch, ahead of `TripApplyListActivity`. The neighbouring branches, such as the expense one, put each event next to the matching approval screen. So approval traffic is never counted, and "my applications" taps are counted as travel approval. The fix is to move the call into the `FT_APPROVE_TRAVEL_LIST` branch after `TripApprovalListActivity` is set. I am not adding a separate event for the travel list, because none is defined in these lines.

Further down, a callback builds an intent, adds extras and `FLAG_ACTIVITY_NEW_TASK`, and then calls `context.startActivity` without any check. If no branch set a class, for example for an unknown tag, the intent has no component and no action, and starting it probably throws. I will only start it when `intent.getComponent() != null`, which makes unmatched tags do nothing. A test should check that each tag fires its own event, and that an unknown tag starts no activity and does not crash.